Several activity classes and a crypto utility are full of casts and qualified names that add nothing. Examples are `(TextView) findViewById(...)` and `(EditText) findViewById(...)`, a `(Object) null` comparison, `(int)` casts on values that are already int, and fully written `javax.crypto.spec.SecretKeySpec` and `javax.crypto.Cipher` where the short names would do. Lint and IDE warnings flag these, and they make the code harder to read. I want these redundant casts and qualifiers cleaned out so the warnings go away. The behaviour of every screen and crypto routine must stay exactly as it is.

In Jsdc070Activity, every view lookup casts the result of findViewById to TextView. This covers the type 11 and type 15 heading labels, confirmNameEng and confirm_hope. toSafeString also compares data against `(Object) null`. The casts are leftovers from when findViewById returned View. It is now generic, so the assigned type is inferred and the cast does nothing at compile time. Casting null to Object before comparing it to an Object parameter is also a no-op. The same pattern shows up in Jsdc060Activity and Jsdc080Activity, with EditText, FlexboxLayout and Button, and also with editLayout.findViewById on a child layout.

The fix is to drop the casts and let inference work. I could keep the casts and suppress the warning instead, but that leaves the noise in place. Wrapping lookups in a helper would be more change than the problem needs. The generic signature probably depends on the compile SDK and the support library version, so I still need to check that the project builds against an API level where findViewById is generic. If it is not generic, removing the casts breaks compilation.

The arithmetic casts need more care, because removing a cast must not change any values. In CryptoUtil, `(seed[i] & 0xFF) >> 1` and `seed[i] >> j` already promote the byte to int, so the `(int)` is redundant. The existing comment about sign extension stays true, because the shift behaves the same with or without the cast. The same holds for the Shift-JIS code in Jsdc060Activity, where the masked bytes are already int. In the char conversion, `c - 0x37` promotes c to int. The fully qualified javax.crypto names can become short names only if SecretKeySpec is imported. Cipher already appears unqualified in the same method, so it must be imported already. I still need to confirm the SecretKeySpec import is there, or add it.

No behaviour should change. The existing tests for the crypto helpers are the real guard. In particular, the parity-adjust routine, desCbc, retailMac and aesCmac should return the same bytes for known inputs, including bytes with the high bit set. The Shift-JIS range check needs to be tested at the boundary codes 0x8140, 0x84be, 0x889f and 0xeaa4. toSafeString should still return an empty string for null.